Our fragments find their views through a `ResourceIds` holder instead of the generated `R.id` constants. The holder is imported from several different packages depending on the fragment (`binding`, `models`, `app.epoxy.models`). The item search home screen uses it for its search field, history list and back button, and other screens do the same. That indirection makes it unclear which id a lookup really refers to, and it can drift from the layouts. I want every fragment to look up its views by the layout's own ids, with search, history, back navigation and the other screens behaving exactly as they do now.

In `ItemSearchHomeFragment`, every `findViewById` call passes an id from `ResourceIds`, imported as `binding.ResourceIds`. That covers the search edit text in the history-click handler and in `onSearchKey`, and the history recycler view, back button and key listener set up in `onViewCreated`. The other fragments do the same but import `ResourceIds` from `models` or `app.epoxy.models`. So there are probably several of these holders, each presumably mirroring entries of `R.id`. Nothing about the lookups needs the extra layer; it only adds places where an id can point somewhere other than the layout the fragment inflates.

The fix is to pass `R.id.searchEditText`, `R.id.searchHistoryRecyclerView` and `R.id.backButton` directly and drop the `binding.ResourceIds` import. I considered merging the holders into one shared object, or moving to view binding. A shared object still keeps a second copy of ids the build already generates. View binding would reshape every fragment's lifecycle code far beyond this cleanup. Using `R.id` keeps each call site the same shape, so the edit is mechanical and easy to review.

No new import of `R` goes into this fragment. I still need to check that `R` resolves here, either through an existing import or the package. The other fragments already import `jp.galrania.macaroni.app.R`. Each id must exist in the layout that fragment inflates, or `findViewById` returns null and the Kotlin non-null typing throws at first use. Calling order stays as is. In `HomeStoreFragment`, `onDestroyView` still looks up the web view before `super`, and the scroll listener still uses `requireView()`. The same substitution applies across `SearchResultsRecipeFragment`, `HomeStoreFragment`, `RecipeSearchTagsFragment`, `StoreLoginFragment`, `DiscoverArticleTopicsFragment` and the remaining fragments. Afterwards I need to check whether any `ResourceIds` holder still has users before anyone deletes it.

A test should open the item search home screen and confirm the history list gets its adapter. It should also confirm that pressing the back button and pressing Enter with non-blank text both work. The Enter case should save the word, and tapping a history entry should put that word into the search field. Similar smoke checks on the other fragments would catch any id that does not exist in its layout.